The job service association providers carry small bits of noise that show up as compiler or IDE warnings and make the code harder to read. Arrays that already have the right element type are cast to that same type before being passed to the CIMInstance and CIMObjectPath constructors. The lookup of the AffectingElement and AffectedElement reference class names goes through a reused temporary variable. Clean these spots up in the affected-job-element provider and the associated-job-method-result provider so they read cleanly and build without those warnings. Behaviour must stay exactly the same.

At present the affected-job-element provider resolves the reference class names in two places. It fetches the association class through mHandle.getClass. It then stores the data type of the CPN_AFFECTING_ELEMENT property in a temporary CIMDataType, reads getRefClassName from it, and reuses that same temporary for CPN_AFFECTED_ELEMENT. The temporary does nothing beyond holding an intermediate value, and reassigning it muddies what each line is for. Writing each name as one chained expression says the same thing more directly. The existing comment already states that getProperty returns null and this throws if a property is missing. Chaining keeps that behaviour, since the same getDataType call on a null property throws in the same place.

The casts are the other problem. In the instance builder, props is declared right there in the method and is passed as (CIMProperty<?>[]) props. In generateObjectPath, keys is passed as (CIMProperty<?>[]) keys. Since these probably already have that exact type, the casts are redundant and only produce warnings. The sibling provider does the same with raw (CIMProperty[]) casts on its own props and keys arrays, so I'll drop them there too for consistency. I won't switch overloads or change the declared array types. Doing so could pick a different constructor, and the aim is zero behavioural change.

Nothing else needs to change. The constructor arguments, the property names and the order of the reference properties all stay the same. For tests, I want existing coverage that builds an association instance and an object path to confirm that the two reference properties and the keys come through as before. I'd also like a check that looking up a missing reference property on the association class still fails the way it does today, rather than being silently skipped.